In the feature schema translator's encode loop, the parent element is computed for every MO, even for held ones where the result is never used. There are also two unchecked-warning suppressions that suppress nothing. I'd like the loop and those methods tidied so the code says only what it means, with no change in output.

Right now the loop over mos works out a parent for each MO. For a held MO the ternary gives root, but the only code that reads parent sits inside the not-held branch. So for held MOs the value is dead, and the ternary's held arm can never matter. I want to move the declaration into the not-held branch and call holderOf directly, dropping the ternary. This also skips the holderOf and holders(mo.getClass()) lookups for held MOs. Those calls are probably cheap, so this is mainly about clarity. It would only change behaviour if those calls have side effects, which still needs a look. The null fallback to root stays as it is.

writtenNames and encodeMo both carry @SuppressWarnings("unchecked"). Their bodies probably no longer do any unchecked casts, since recordOf already returns a typed IMOChangeRecord<VmfMO>. So I'll remove both annotations and check that compiling raises no new unchecked warnings. Nothing else needs to change. The existing encoding tests, with held and non-held MOs mixed, should give the same output as before.